The return detail screen's view model no longer builds: ReturnDetailUiModel now takes its fields under new names, so the constructor call still uses the old argument names. The screen should keep showing the same return data under the current model field names.

ReturnDetailViewModel builds a ReturnDetailUiModel from the response. It uses named arguments that follow the model's old field names: status, createdDate, reason, responsibleParty, resolution, productSku, quantity, weight and statusColor. The model's fields are being renamed as part of a wider rename across the returns code. The list mapper, the V2 detail view model and the filter request are all renaming fields too, with the list mapper moving to names like returnStatus, orderQuantity and responsibility. Because of that, this call breaks.

I'll only rename the arguments. The local values and their sources stay the same: statusLabel goes to returnStatus, createdDate to returnDate, reason to returnReason, responsibleParty to responsibility, resolution to solution, productSku to gdnSku, quantity to orderQuantity, weight to productShippingWeight, and statusColor to badgeColor. I won't rename the locals to match, because that would widen the change for no gain.

The names and types are close, so the risk is mapping a value to the wrong field. A test should build the model from a known response and check that each renamed field holds the expected value, especially the badge colour and the shipping weight. Any code that reads these fields, such as adapters or layouts, probably needs the same renames, and that still needs a check.